The hotel search fragment passes the bare number 2 to GTLocaleManager's getFormattedDate when it formats the check-in and check-out dates. The number says nothing about which format it picks, so a reader has to look it up. The call should state which format it means, in the same readable style the other screens are moving to.

When a search is submitted, the hotel search handler turns both date views' times into mCheckInDate and mCheckOutDate through gtLocaleMngr.getFormattedDate(2, ...). Other callers pass bare integers in the same way: the date picker uses 0, 6 and 7, and the flight screens call getDateFormatter(1) and getFormattedCurrency with 0 or 2. These magic numbers are the whole problem. Nothing shows what 2 produces, and the search parameters probably depend on that exact format. I am replacing 2 with GTLocaleManager.DATE_FORMAT_SIMPLE_YEAR_MONTH_DAY, which I expect to map to the same index.

The output should not change. I am not moving the formatting into this fragment with its own SimpleDateFormat, because the manager stays the one place that knows the locale. The null-check comment still holds as written, since the change does not affect validation. Before relying on this, I need to confirm that the constant equals 2 in GTLocaleManager. A test should pin down that a known timestamp gives the same string through the constant as it did through 2.